TaggedLambda still carries branches that no caller ever builds. These are case 8 (a result registration that returns its DeferredAction), cases 16 and 17 (an image drawn over the content), case 20 (a record handed to a logger) and case 23 (a brush drawn while loading or after an error). The types these branches name have no other home and no caller to explain them, so they clutter a class that has to build. They should leave TaggedLambda, stay intact where unreachable cases are already kept, and be documented there, so that nothing is lost if a caller turns up later.

Right now TaggedLambda switches on a tag and reads its two captured values as first and second, and the invocation argument as arg. Five of its branches are never reached, because nothing constructs a TaggedLambda with those tags. Case 8 calls resultHolder.register(result) and then returns a new DeferredAction(2, resultHolder, result) instead of UNIT. Cases 16 and 17 call drawScope.a() and then DrawHelpers.drawImage$default, taking the image from first or from wrapper.source. Case 20 forwards a Record to this$0.logger.log. Case 23 calls drawScope.a() and draws a brush only when state.isLoading or state.hasError holds true.

There is already a home for this kind of code. TaggedLambdaUnbuilt holds cases 5, 12 and 25 verbatim and stays out of the build. Moving the five branches there keeps them where someone can find them. I could delete them outright, but that loses the only record of what ResultHolder, DeferredAction, ImageSource, Wrapper, ErrorHandler, Record and VisibilityState were used for. Adding stub types so the branches compile is also wrong, because I would be guessing at shapes that no caller confirms.

The move has to be verbatim. Case 8's return of the DeferredAction must survive, along with its comment about the order: register runs before construction. Case 23 has to keep its conditional, so that drawScope.a() always runs and the brush is drawn only in the loading or error states. The numeric arguments (60 and 126) and the literal defaults stay as they are. The javadoc on TaggedLambdaUnbuilt lists the cases it holds, so it needs the new ones added with a short description of each. Otherwise the header would claim to hold only 5, 12 and 25.

The remaining cases in TaggedLambda keep their behaviour unchanged. After the removal, a lambda built with tag 8, 16, 17, 20 or 23 would fall through to the default branch. It is worth checking what default does and confirming again that no constructor call uses those tags. A test should confirm that the surviving cases in TaggedLambda, such as 9, 18, 21 and 22, still dispatch as before and that the class compiles without the moved types. No test is possible for the moved cases while their file is outside the build.